When a message is forwarded, the copy that lands in the target conversation only records which conversation it came from. The receiving side also needs the original message id, the menu seed, and the source and send kinds, so forwarded copies can be traced and handled correctly.

Today MessageForwardHandler builds an extension map for the forwarded copy. That map gets forward_from_cid, with an empty string when fromCid is null, and forward_biz_type only when forwardBizType is non-empty. The handler already has mid, menuSeed, fromType and sendType, but it drops them. So a receiver cannot link the copy back to the original message or tell what kind of forward it was. I'll put forward_mid and forward_menu_seed into the same map, using the same null-to-empty guard as forward_from_cid, so the keys are always present. I'll add forward_from_type and forward_send_type as String.valueOf of the values. Keeping everything in this one map means consumers read it the same way they already read forward_from_cid.

The test should forward a sent message with the menu seed set to "42" through IMInterface.forwardMsg. It should then list the target conversation and assert all five keys on the first message. The mid must match the original messageId. The seed must be "42". The cid must be the source conversation. The from type and send type values come out as "1" and "2" for this path, and I should check that those are actually what this forward path sets.